When two compared objects hold the same value but have different concrete classes, the compare code is supposed to check whether one class implements the expected root type and, if so, log an "UNEXPECTED COMPARE CASE" warning and stop descending. In CICSProgramCompare and the other compare classes that share this logic, that check never fires. It tests the interface names against a fixed piece of text rather than the actual root class name. Type mismatches are therefore missed silently, and the comparison keeps going when it should stop. The intended check should work everywhere this pattern appears.

In several places the code walks the interfaces of a class, using supers from sClass.getInterfaces() in at least one copy, and compares each name with equals("rootClass.getName()"). That argument is a quoted string literal. It is never evaluated, so the comparison is against the literal characters "rootClass.getName()". No real interface is named that, so the branch never runs. The warning about the same object value with different object class types is never logged, ctd is never set to false, and the loop never breaks early. The intent is plain: compare against the name of the root class that is in scope, which here is rootCls. The quotes are the whole bug. One copy of this code even carries a comment noting that the comparison is against the literal text.

The fix is to replace the literal with rootCls.getName() in each of the six spots in this file, and the matching spots in the sibling compare classes. I'm keeping the comparison by name rather than switching to Class identity or isAssignableFrom. Matching by name is the existing style in every copy, and it keeps the change small and the same across files. Classes loaded by different loaders would also compare equal by name, which is probably what this comparison code wants. Pulling the loop into a shared helper would be cleaner, but it would touch a lot of code. I'd rather fix the behaviour everywhere first. I still need to confirm that rootCls is declared and non-null in the scope of every changed block, or a NullPointerException could replace the silent miss. I also need to search the remaining compare classes for any leftover "rootClass.getName()" literals so that no copy is missed. The comment about the literal comparison in ReceiveConnectorCompare now says the wrong thing, so it should go.

This is a real behaviour change. Cases that used to carry on now log a warning and stop with ctd = false. Any downstream logic that quietly relied on continuing should be checked, because results for mixed-class pairs may differ.

A test should build left and right objects with equal values but different actual classes, where one class implements the root interface. It should assert that the warning is logged and the comparison does not continue. A second case, where no interface matches rootCls, should show the loop running to the end with ctd left unchanged.